After an order is placed from the address list screen, the app opens the order detail screen built on the older `OrderDetailActivityNew`. The order list tab has the same problem. Both should open the current order detail screen, so users see one consistent order view wherever they come from.

In `AddressListActivity`, once the order detail response comes back with `stateVO.code == 200`, the code builds an Intent to `OrderDetailActivityNew` and passes "orderid" and "orderState" from `orderVO`. `OrderListFragmentNew` does the same through `Util.openActivityR2L` with the same two keys. To show the intended detail screen, each launch site has to target `com.calbebex.exi.activity.OrderDetailActivity` instead. I'll keep the extras exactly as they are, assuming that activity reads the same keys; I still need to confirm that.

I'll import `OrderDetailActivity` explicitly in `AddressListActivity` and only change the class in the Intent. I won't add an alias or a redirect inside the old activity, because a direct switch at each call site is clearer. Any remaining references to `OrderDetailActivityNew` elsewhere still need a search, and the manifest must declare the new activity. A test should check that a successful order response starts `OrderDetailActivity` with the matching orderid and orderState extras.